The schedule detail screen's fragment binds its view through a binding class called ScheduleDetailBinding. That name no longer matches its layout, fs_fragment_schedule_detail, unlike the other generated bindings. The binding's name should follow the layout file so the screen keeps building and binding correctly.

Today FsScheduleDetailFragment inflates R.layout.fs_fragment_schedule_detail. In onViewCreated it calls ScheduleDetailBinding.bind(view), then sets lifecycleOwner and the view model. The binding's bindWithComponent already binds against R.layout.fs_fragment_schedule_detail. The mapper entry for case 20 already checks the tag "layout/fs_fragment_schedule_detail_0". Only the class names lag behind, probably because the layout was renamed and any explicit binding class name was dropped. With the binding renamed to FsFragmentScheduleDetailBinding, along with its Impl and the DataBinderMapperImpl import and constructor call, the fragment's old import and bind call no longer resolve.

The fix is to import FsFragmentScheduleDetailBinding and call its bind. I could keep the old name by setting a custom class name on the layout instead, but following the layout-derived name matches the rest of the bindings. lifecycleOwner and setViewModel stay as they are. Other references to ScheduleDetailBinding across the project still need a search. A test should check that the fragment's view binds and the view model is set on it.